In the strategy window, the field that remembers which list entry is currently highlighted is called `moreText`. The name suggests a "more" link rather than the selected row, so anyone reading the click handling is misled about what it holds. Please give it a name that says it is the currently selected entry, with no change to how selection looks or behaves.

Today `ListItemClickListener.onItemClick` sets `selectedIndex` first. If `strategyWindow.moreText` is non-null, it resets that view to the `lib_color_2` background and the `lib_color_3` text colour. It then highlights the clicked `textView` with `lib_color_4` text and stores it back into `moreText`, so the next click can restore it. The comments already describe this field as "the previously highlighted entry", which the name does not match. Renaming it to `selectedText` fits the nearby `selectedIndex`. I prefer a rename to only adding a comment on the declaration, because the name shows up at every use.

The rename is purely mechanical. The field declaration in `StrategyWindow` changes along with the three reads and one write in this listener, and the comment that names the field needs updating too. The null check on the first selection stays as it is. I still need to search the rest of the project for any other `moreText` references so nothing is left pointing at the old name. A test, if one exists, should check that clicking one item and then another restores the first item's colours and highlights the second. That would pin down behaviour that is unchanged across the rename.